The response object writes date headers as raw epoch milliseconds, which HTTP clients cannot parse. Date headers should use the standard HTTP date format in GMT. Error responses also misbehave: text written earlier through the writer can survive a buffer reset, and a content length set before the error can stay in place even though the error body has a different size.

Right now setDateHeader and addDateHeader pass Long.toString(date) to setHeader and addHeader. That emits something like a thirteen-digit number, not an RFC 1123 date. I'll add a static DateTimeFormatter using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US, so day and month names stay English whatever the default locale is, and zoned to UTC. A small formatDate helper turns the millis into an Instant, and both methods use it. DateTimeFormatter is immutable and thread-safe, so one shared static instance works, unlike SimpleDateFormat. I need to check that Locale is already imported.

resetBuffer only calls reset on outputStream.buffer. The writer is probably a PrintWriter over an OutputStreamWriter, which buffers characters itself, so text written through it can still be pending and can land after the reset. Flushing the writer first, when it exists, pushes that text into the buffer before it is cleared. sendError also needs to set contentLength to -1, because a length set earlier no longer matches the error page. Tests should check the formatting of a known timestamp (epoch 0 gives "Thu, 01 Jan 1970 00:00:00 GMT") and that writer output from before sendError does not appear in the error body.